When a Robolectric UI test waits on a network-driven condition and it never arrives, the failure only says "timed out". Usually the app has already shown a toast saying why, such as a server error or a validation message. That toast should appear in the failure message so a broken test can be diagnosed without rerunning it.

Net.await polls a BooleanSupplier for up to 20000 ms. Each pass it asserts that the deadline has not passed, then idles the main looper by 50 ms and sleeps 10 ms. When the deadline passes, assertTrue fails with the bare text "timed out". That hides the common cause: the activity hit an error path and told the user so through a Toast instead of opening the next screen or changing the view.

Robolectric already records toasts, so the simplest fix is to add ShadowToast.getTextOfLatestToast() to the assertion message. I don't need extra logging or a wrapper around Toast. If no toast was shown, the message simply ends in "null", which is still readable. The message string is built on every loop pass, which is cheap. The fee-expectation changes in CollectTest are not the kind of failure that is easier to trace when a stalled await shows the last toast, since they fail in assertEquals. A quick check is to force a stall and confirm the failure text includes the toast.